The group admin settings screen has a public method called `fun()` that opens the add-admin screen. The name says nothing about what it does, so the click handling is hard to follow and easy to misuse. I want it renamed so the purpose is clear, with behaviour unchanged.

In SetGroupAdmiActivity, the click handler first checks that `data` is non-null and has fewer than 5 entries. If so, it calls `fun()`. Otherwise it shows the toast saying only 5 admins can be set. `fun()` leaves removal selection mode if `wancheng` is visible and then goes on to open the add screen. The only problem is the name: `fun` hides that this method opens the add-admin screen, and it is public. I'll rename it to `openAddGroupAdmi`, which describes the action and keeps the spelling the class already uses.

The body, the size limit and the toast text all stay exactly as they are. Because the method is public, other classes might call `fun()`. I still need to search the project for those callers and update them along with the caller in this class. A quick check should confirm that tapping add with fewer than 5 admins still opens the screen, and that the toast still appears at 5 admins or when the list is null.